Images sent by the other side of a chat, such as staff, do not display in the chat list. The row for them is never built, and image messages are bound as if they were text. Rows of an unknown message type also yield no view at all, which can crash the list. Image messages from either side should show as images, and unknown types should not break scrolling.

In getView, the switch on viewType inflates a layout and attaches a holder for the known types. MESSAGE_TYPE_OTHER_IMAGE has no case, so convertView stays unset for incoming images. MESSAGE_TYPE_INVALID only breaks, which also leaves convertView empty, and returning that probably makes the ListView fail. At bind time, newsType "2" casts the holder to TextMessageHolder and calls handleTextMessage. An image row that did get an ImageMessageHolder would hit a bad cast, and a text-style row would show no picture.

For the invalid type I'll return a plain new View(context) tagged with messageHolderBase, so recycling through getTag still works and nothing is rendered. For the other-image case I'll follow the pattern of the existing cases: inflate, create an ImageMessageHolder, set the tag, and call fillImageMessageHolder. I'll reuse zf_chat_mine_image_message_item because I'm not sure a separate incoming-image layout exists. That still needs a check, since the row will be styled like an outgoing one. Then newsType "2" should go to handleImageMessage with an ImageMessageHolder cast. A test should cover incoming and outgoing images, a text/image mix under recycling, and an invalid-type row that doesn't crash.